On a fresh install the app should show the onboarding screen once before sign-in. Today nothing leads past it: the onboarding screen has no working way forward and is never marked as seen. Its button should go on to the login screen, and the onboarding should not appear again.

Today OnBoardingActivity only sets up its window flags and inflates activity_on_boarding through DataBindingHelper. Nothing handles btnOnBoardingLogin, so a user who lands there is stuck. The launcher is being changed to open this screen when there is no saved connection and KEY_ON_BOARDING_SHOWN is still false. That makes the onboarding the real first screen on a fresh install, and it needs a way out.

I'll set a click listener on btnOnBoardingLogin. It stores KEY_ON_BOARDING_SHOWN as true in AppPreferences, opens the login screen through Navigator.openLoginScreen, and finishes the activity. The flag has to be written here, at the moment the user moves on, not when the launcher opens the screen. Writing it in the launcher would hide the onboarding on the next start even if the user left before reaching the button. Finishing the activity means Back from login does not return to it.

The login-screen tests should tap this button when the launcher opens the onboarding, and they should then land on LoginActivity. It's also worth checking that the flag is stored, so that a second launch goes straight to the login screen.